In the music file download handler, the null checks on the task cast it to `MusicFileTask` before comparing it with null. The cast is redundant, confuses readers, and draws static-analysis warnings. The checks should test the task directly, with download behaviour left exactly as it is.

In `DownloadMusicFileHandler`, three places guard a call on the task with `if ((MusicFileTask) task != null)`. They are the `setFileSize(totalSize)` call after parsing the content range, the progress update that calls `setRange(range)` and reports speed, and the break-point branch that calls `setRange(range)` before `notifyBreakPoint()`. Casting a reference never changes whether it is null, and a null reference casts without error. So the cast in the condition does nothing except make the code look as if it checks the type, and linters flag it as a redundant cast.

I'll change each condition to `task != null` and keep the `(MusicFileTask)` cast on the method call inside. Swapping the casts for an `instanceof` check would quietly change behaviour when the task has another type, so I won't do that. Behaviour should stay the same. A test only needs to confirm that a non-null task still gets its file size and range updated, and that a null task is skipped.